The diagnose screen can only be reached through a few specific entries. A vehicle picked from the stored history arrives with its record in "vehicleInfo", and the screen ignores it. A launch carrying a "launchType" extra also gets no vehicle identification page. A plain "soft_data" bundle from the home tab, sent without a "guard_Type", fills in the package id but never starts a diagnosis. In each of these cases the user lands on an empty host. Each of these launches should open the right page, so that a vehicle from the history can be diagnosed again and a full-system launch starts with identification.

Right now `onCreate` builds the host fragment's arguments from the "vin" extra and from the "soft_p_id" of the "soft_data" bundle. It then picks a starting page. A "guard_Type" extra goes to `LoadingConnectFragment`. An "entry" of "auto_search" or "reset" goes to the auto or reset identification fragment. Anything else leaves only the host. The history list sends a serialized `VehicleInfo` under "vehicleInfo", so a history row reaches this screen with nothing the screen reads. The launch path through `DiagnoseManager` with its launch type probably sets "launchType" rather than "entry", and that lands on a blank screen too. A bare "soft_data" bundle sets the package id but opens no page.

I plan to read the `VehicleInfo` right after the soft bundle. Its `getVIN()` and `getVehicleUID()` go into "vin" and "softPackageId", so a history record overrides the home-tab values when both are present. I considered sending history rows through the identification page again. But the VIN is already decoded and the package is stored, so reading the VIN from the interface a second time is wasted work. For routing, I widen the identification branch so that any "launchType" extra also opens `AutoDiagnoseFragment`. "reset" still picks the reset fragment. Then come two fallbacks. A "soft_data" bundle without a guard becomes a synthetic guard Bundle with "guard_Type" set to "obd_diag" and the soft bundle as "bundle_data", which goes to the connecting page the same way a real guarded launch does. Otherwise, if the arguments hold a "softPackageId" (now only from a history record), I call `DiagnoseUtils.openDiagnoseModule` with the VIN, the package and a mode of 0. Adding this call needs the `DiagnoseUtils` import.

Order matters. An explicit "guard_Type" still wins. An explicit entry or "launchType" beats the stored vehicle. A soft bundle beats the history fallback. The `args != null` check is defensive. The `openDiagnoseModule` result is ignored here, and I should check what the user sees when it fails. The class comment needs updating to describe "vehicleInfo" and "launchType".

For the history row to exist, `AutoDiagnoseFragment` has to record the vehicle in `VehicleHistoryManager` once a package is found. It stores the VIN, year, brand and model, and the package id. The test should pin down the full loop. Launch from `HisDecodingActivity` with `DiagnoseManager.LAUNCH_TYPE`, play a VIN read, and expect the connecting page to start `startDiagnose:BMW,`. Then open the history again and tap the recorded row. That should start the same diagnosis without another VIN read.